The full-screen marquee screen depends on the third-party anylife ScrollTextView for its scrolling text. We want the screen to use a scrolling-text view that lives in the app's own code instead, while still showing the intent's text, background, size, speed and colour. Bringing this widget in-house matters because the library still ties us to outside code.

MarqueeActivity hides the system UI, sets layout R.layout.c and looks up the text view w3 as anylife's ScrollTextView. It looks up the parent K2 as a plain View. Then it applies the bgColor and the other intent extras. The need is to swap the library widget for our own view in com.ps.tb.customview. To do that I change the import and the declared type of tvContent. I also have to change the layout c so that the w3 element names the new class. Otherwise the cast fails when the screen runs. I still need to check that the new view accepts the same setters for text, size, speed and colour that the rest of the method calls.

While touching the lookups, I make them explicitly typed and non-null with !!. The Kotlin dialogs in this pass get the same treatment, so a missing id fails at the lookup line and not later. A test should open the activity with each extra set. It should check that the text scrolls with the given speed, size and colour and that the background uses bgColor.